The firework surface view loads its two corner icons by passing raw integer resource IDs to the bitmap decoder. Those numbers are tied to one particular build's resource table, so any change to the drawables can silently make the view load the wrong image or nothing at all. The icons should be referenced symbolically so they stay correct across rebuilds, matching the other views being cleaned up.

FireworkSurface decodes leftIcon and rightIcon in the constructor with BitmapFactory.decodeResource using the literals 2130837537 and 2130837553. The drawing routine repeats the same literals when either bitmap is still null. If decoding the left icon fails, the frame ends there and the right icon is never drawn. Because the constants are hard-coded, nothing ties them to real resources. Adding or removing a drawable can shift the generated IDs, and the view then decodes some other image or gets null, and the compiler cannot catch it. The fix is to import the app's R class and use R.drawable references at all four call sites. Each literal must map to the same named drawable in the constructor and in the fallback, so the left and right icons cannot get crossed.

I'm keeping the decode-then-retry structure and the null checks as they are, because only the way the resource is identified is changing. The drawable names available are opaque (firework_surface_drawable_0021 and _0031), and they probably need a check against the resource folder to confirm they are the intended images. Other classes such as CountGenderView, EarthView and SquareDetailActivity get the same treatment, so the R import has to resolve to com.telvito.birthdayplus.R. A test should inflate the surface and assert that both icons decode to non-null bitmaps.